When an attachment is added to a work order, the modification log entry is built from company and user keys read out of the client-submitted form settings. If those values are missing or wrong, the log is lost or misattributed. The log should record the actual company and the logged-in user.

Right now, when the form's parentType is 20, which is the work-order case, the code reads companyKey and userKey from formSetting with -1 as the default. It then loads the work item and writes a LOG_ADD_ATTACHMENT mod log. If the client leaves those fields out, the lookup runs with -1 and probably finds nothing, so the log is silently skipped. If the fields are present, the entry is credited to whatever the form claims. The request already has company and user objects, so the keys should come from company.getCompanyKey() and user.getUserKey() instead. That is the source of truth for who is acting.

I keep workItemObjKey coming from the form, since it names the target item and nothing else supplies it. The stray unused projObjKey read can stay as it is. A test should send a work-order attachment without companyKey or userKey, or with mismatched values. It should check that the mod log uses the session's company and user keys.